The profile fragment sizes its bottom sheet dialogs with a bare -2 literal, and one spot needs a comment to explain that it means wrap-content. Readers should see the intent directly, matching the cleanup elsewhere that replaces magic numbers with named framework constants.

In ProfileMain two BottomSheetDialog instances, the profile selection sheet and the award description sheet, call heightParam(-2). The first carries a comment saying -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The second has no comment, so a reader has to know the value. The same cleanup is going on in other classes, where getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. I want these literals handled the same way.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT in both calls and cut the first comment down to the intent, that the sheet is only as tall as its content. The constant equals -2, so the dialogs behave exactly as before. Defining a local constant instead would only copy the framework's own. I need to check that ViewGroup is imported in this file. There is nothing to test beyond a build and a quick look that both sheets still wrap their content.